In the options dialog, a hidden option node still shows up in the flat list of pages. Only its sub pages are suppressed. The page list should drop hidden nodes together with their whole subtree, the same way the option tree does, so the two views match.

Right now `addNodesRecursively` returns early when the node it is given is invisible or has no children. It adds every child to `p_List` before recursing into it, and it never checks whether that child is visible. So an invisible child lands in the list anyway, and only its descendants get skipped. The comment there says this outright. The option tree should hide the node itself too, and `AOptionHelpPane.setNodeRecursively` and the tab panel in `ATabPagePanel` are getting the same treatment, so all three views have to agree.

The simplest fix is to skip invisible children inside the loop, before `p_List.add`. Checking `isVisible` on the parent alone is not enough, because the invisible children of any visible node would still get in. I'm keeping the existing early return, since it still guards the starting node. The order stays parent before sub pages, as in A, A1, A2, B. A test should hide B with child B1 and check that the result is A, A1, A2, with both B and B1 absent.